The discover details use case no longer lines up with the APIs it calls. Its named arguments and call styles don't match what the post repository, the flatMapBoth helper, DiscoverDetailsData and the related-post mapper actually declare, so the module won't build. The use case should compile against those declarations again and keep its current behaviour: details, related posts, and the error fallback.

Several call sites in DiscoverDetailsUseCase pass named arguments that the callee does not declare. didSharePostOnNetwork is called with sendUserId, but the repository parameter is userId. flatMapBoth is given onSuccess and onError, while the helper probably names its lambdas r and f; the names are unclear, but they are what I have to match. toDetails builds DiscoverDetailsData with id, days, imageUrl and videoUrl, but the class takes title, expiresInDays, postImage and postVideo. The id = discoverEntity.title mapping was already a sign that the names had drifted. getRelatedPosts calls transformToRelated(it) as a free function, but it is an extension on DiscoverEntity, so it has to be it.transformToRelated(). I'm keeping named arguments and renaming them to match the declarations. Switching to positional arguments would compile too, but it would hide mistakes like the title/id mix-up.

The neighbouring view holders, mappers and AlreadySharedDataSource have the same kind of drift: extension-style calls, renamed properties and nullable players. They need matching fixes in the same pass, and I still need to check the rest of the module for more. A test should pin down that toDetails fills title, expiresInDays, postImage and postVideo from the entity. It should check that a failure from didSharePostOnNetwork still emits details with every post type unselected instead of failing the stream. It should also check that related posts go through transformToRelated.